This activity, like several others in the app, launches itself and reads its restore state through two classes from the intent helper library whose names, `a` and `b`, are unclear. Nobody reading `a.a(context, intent)` or a `handleIntent(b ...)` override can tell what it does without opening the library. The library's descriptively named API should be used instead: `IntentUtils` for starting activities and `SafeBundle` for the saved-state wrapper. This applies to this activity and to every other activity that overrides `handleIntent`. Launch behaviour, flags and extras reading must stay as they are.

Today each static launch helper in `ShortPlayDetailActivity` builds an Intent, puts the extras on it, sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and then hands off to `a.a(context, intent)`. The `handleIntent` override takes a `b` for the saved state and a `SafeIntent`, and reads `shortVideoList`, `tabType` and `videoId` from the intent. The names `a` and `b` say nothing. The same library offers `IntentUtils.safeStartActivity` for the two-argument start call and `SafeBundle` for the bundle wrapper, so I'll switch both. This file uses imports rather than fully qualified names, so I'll replace the two imports and keep the call sites short. That matches how `ShortAlbumPlayActivity` is written.

The part that forces this to happen across many files at once is the abstract `handleIntent` in `BaseActivity`. Its parameter type changes to `SafeBundle`, and `BaseActivity` now wraps the saved instance state in `new SafeBundle(...)`. Every subclass override must then take the new type, or it no longer overrides the method and the build breaks. So `ChildModelActivity`, `SettingActivity`, `LocalPlayerActivity`, `ShortAlbumPlayActivity` and this file all change together. I still need to check the remaining subclasses of `BaseActivity` and `NetMonitorActivity` for any leftover `b` parameter. I also need to find any three-argument `a.a(this, intent, code)` calls. Those map to `IntentUtils.safeStartActivityForResult`, as in `SettingActivity`, not to the plain start.

The null case stays: `BaseActivity` passes null when there is no saved state, and this override ignores the bundle anyway. The flag logic is unchanged. To verify, the project should compile with no remaining references to `a` or `b`. A check should also launch this activity from a non-Activity context to confirm it still starts in a new task and receives the list, tab type and video id.